The tracked-operation state in MultiTaskHandler lives in a holder whose type name, E_2, is unclear, and it is updated through an equally unclear method g. Observers need to get state changes through the standard lifecycle observable type, with updates that can be posted safely from any thread.

In the default branch of the constructor-style initializer, `primary` is set to an `androidx.lifecycle.E_2`, `secondary` to a `SettableResult`, and `setState(TrackedOperation.INITIAL_STATE)` runs. `setState` casts `primary` to `E_2` and calls `g(operationState)`. After that, a `SuccessState` is passed to `result.set(...)` and the method returns. What `E_2.g` does exactly is unclear. Callers that observe `primary` as LiveData probably expect a `MutableLiveData`. `setState` is likely reached from background future callbacks, because the class implements `FutureCallback`, so setting the value on the calling thread would be wrong.

I will create a `MutableLiveData` and update it with `postValue`, because it works from any thread. Calling `setValue` would require the main thread. One side effect is that `postValue` is asynchronous, so rapid successive states can merge and the first observer might not see `INITIAL_STATE` right away. The `SettableResult` path stays the same. I still need to check other places that cast `primary` to `E_2`. A test should confirm that observers of `primary` get the terminal state and that the result future completes on success.